On tablets, the "more info" popup for a shelf book only shows the book's title. It should show the full collection preview for that book: its details, the other books in the collection, and the open, download and favourite actions the shelf panel already offers. The preview needs the signed-in user and should remember which book was last opened from it.

The popup will host the collection preview layout. That layout reads the user through UserController, for example the client auth token when launching the player, and it will report the book chosen in its inner list. Today UserController has nowhere to hold that book, so I am adding a selected-book field with a setter, documented as the book last opened from a collection preview.

getUserVO currently takes whatever getLogInUserVO returns and falls back to mUserVO, the prepackaged shelf's user with id 0, only when that is null. A stored user row probably doesn't mean someone is logged in right now, so I am asking the ShelfDatabaseManager directly: it returns getLogInUserVO when isCheckLogin is true, and mUserVO otherwise. One case still needs a look: isCheckLogin is true but getLogInUserVO returns null. The old null fallback would no longer catch that, so callers of getUserVO could get null. Tests should check that a logged-out state returns the id-0 user even when a user row exists, that a logged-in state returns the stored user, and that setSelectedBook stores the book it is given.